Tests get the mod loaded only by touching a static loader field of the test helper for its side effect, which hides when loading actually happens. Loading should be an explicit call, and level setup should load the mod itself so entity tests needn't remember to.

Right now `Server` holds `static final ModLoader LOADER = load()`, so loading runs during the helper's class initialization. Tests such as the holder and queued-work checks call `Server.LOADER.getModBus()` and throw the result away, only to force that initialization. It works, but the intent is invisible. Every entity test has to repeat the call before `Server.level(...)`. Any failure also happens inside a static initializer, not in a plain method call.

I'll drop the field and make `load()` itself package-visible, returning the `ModLoader`. I'll also have `level(boolean)` call it first, so the `EntitiesTest` cases can lose their redundant lines. The catch is that `load()` then runs many times: in `StartTest`, `ItemsTest`, `level()`, and repeatedly inside `ClientTest`, where renderer counts are compared and renderers looked up. So `ModLoader.load` has to be idempotent and hand back the same loader each time. I believe it caches, but I still need to confirm that.

Every other user of `LOADER` must move to `load()` as well. The existing assertions should keep passing unchanged: every holder of the five registers resolves, queued work runs once after its tick count, and there are 17 layers and 23 renderers.